The offer-message screen's module, OfferMessageFragmentModule, and its sibling screen modules are plain classes that the dependency-injection graph never sees. Because of this, the screen's view and presenter can't be injected. I want the graph to supply OfferMessageView and OfferMessagePresenter from this module, the same way the other screen modules are meant to work.

Right now OfferMessageFragmentModule keeps the view it is constructed with. It has provideView returning that view and providePresenter returning the OfferMessagePresenterImpl it is handed. Without Dagger's annotations, though, these are only ordinary methods. Dagger neither treats the class as a module nor uses the methods as bindings, so any component that depends on them can't resolve OfferMessageView or OfferMessagePresenter. I will mark the class @Module and both methods @Provides, and import dagger.Module and dagger.Provides.

I am keeping the @Provides form for the presenter and not switching to an abstract @Binds. The module holds instance state (the view), and the existing comment says the scope is decided by whoever provides the impl. Returning the impl unchanged keeps that true, as long as the method itself stays unscoped. Several sibling modules need the same annotations. The components that include these modules probably still need checking. A test should build a component with this module and confirm the injected presenter is the impl and the view is the exact instance passed in.